In the course list screen, the two whiteboard-entry observers that react to a new whiteboard id use the opaque parameter name `t`. Inside long, deeply nested click-handling blocks, that makes it hard to see that the value being null-checked, compared against the stale id and used for the room id is the whiteboard id. The callbacks should read clearly, and their entry behaviour must stay exactly the same.

Both tap paths take a snapshot of `mListViewModel?.whiteBoardId?.value` as `staleId`, then attach an anonymous `Observer<WhiteBoardId>`. In `onChanged`, the observer checks that the incoming value is non-null and not the same instance as `staleId` using `!==`. If it passes, the observer removes itself and calls `enterWriteBoard` with the user id, `classroom_role_id`, the value's `whiteboard_room_id`, `template_id` and `identity`. The parameter is called `t`, and it is used three times in each callback, tangled with `courseDayBean` fields. With that name, a reader has to go back to the generic type to know what is being tested. I want to rename it to `whiteBoardId` in both places so the guard and the argument explain themselves.

This is only a rename. The nullable parameter type, the identity comparison against `staleId`, the self-removal placed before `enterWriteBoard`, and the argument order all stay the same. Pulling the two near-identical observers into a shared helper is tempting, but it would change structure and risk behaviour. A rename is the right scope for this job. The new name does shadow the `whiteBoardId` property in `mListViewModel?.whiteBoardId?.removeObserver(this)` only if it is read unqualified. Every use there goes through `mListViewModel?.`, so nothing resolves differently, but I should still check that no unqualified reference exists inside these blocks. No test is needed beyond confirming that a tap still enters the whiteboard once, on the first fresh non-null id.